In the calendar's list of today's lectures, a lecture that is not on right now should show the warning icon and hide the attendance button, but both rows look the same: the attendance button always appears and the warning never does. Recycled rows can also keep the red "تم" from another lecture. Each row should match its own lecture's timing and attendance state.

In onBindViewHolder of LectureAdapter, the code compares the passed date with today as dd-MM-yyyy strings and then checks the hour. When the lecture is not on, it hides tv_rb and probably shows img_warning. Right after those checks, though, it unconditionally sets tv_rb to VISIBLE and img_warning to GONE, which wipes out whatever the checks decided. That reset belongs before the checks, as the default state that the checks can then override. Simply deleting it is not enough, because a ViewHolder that is reused for an on-time lecture would keep the hidden button and the visible warning.

Recycling causes the same problem with the attendance label. When isAttend() is true, the row gets "تم" in colorRed, but there is no else branch. A reused holder would keep that text and color for a lecture not yet attended. I'll add the else branch to restore "تسجيل الحضور" in colorPrimary. A Robolectric test should set the clock to an hour outside the lecture, for example 14:30 for a 10–12 lecture, and assert that img_warning is VISIBLE and tv_rb is GONE.